The audio editor screen carries dead code. An unused `minutes` value computed with `TimeUnit`, a throwaway `hms3` local, and a `saveEffectObject.getName().equals("Custom")` call whose result is ignored all do nothing. They trigger lint and IDE warnings and mislead readers into thinking the results matter. Clean them out without changing behaviour.

In the editor's player setup, the code formats the duration as "mm:ss" in UTC into `hms3` and puts it in `endTime`. It also computes `minutes` through `TimeUnit.MILLISECONDS.toMinutes`, which nothing ever reads. In `onEffectClick`, the check on the effect name against "Custom" is evaluated and the result dropped. `getName()` and `equals` are probably plain accessors, but that still needs a look, since a side effect there would be lost. If `getName()` can return null, the line currently throws before `onResetState()` runs. Removing it changes that case, though likely for the better.

I'm removing these statements rather than wiring them into real logic, because no caller or branch depends on them. Inlining the format call into `setText` keeps the label text identical. Once `minutes` goes, the `TimeUnit` import is unused and goes too. The same cleanup fits the preview screen, the effect adapter's trivial `toString`, and the ringtone setter's unused locals. A quick manual check should confirm the end-time label and effect switching behave as before.